The grow-book student template screen always asks the server for one fixed class and teacher, no matter who is logged in. It should load the settings for the signed-in teacher's own class. When the request throws, the user should also see an error message instead of nothing happening.

Right now searchSetGrowBookHelper builds a GrowBookSetHelper from the literal class_id "10654" and teacher_id "7545". Those look like test values left in place, so every teacher sees the same class's template settings. The logged-in user's data is already at hand in loginResponseInfo. I'll take the class id from getClassid() and the teacher id from getUserid(). That is the smallest correct source and avoids adding new plumbing. One thing still needs a look: loginResponseInfo may be null or may not be loaded yet. If so, the surrounding try/catch swallows the failure, and it is worth checking what the user sees in that case.

The other problem is the catch block of the request method near the end of the file. It only prints the stack trace, so the UI is never told the request failed. I'll send a message with code 626001 and the text "请求服务器异常" through mHandler. Reusing that code means the existing handler branch can show it, but I should confirm the handler actually handles 626001. A test should check that the request uses the logged-in user's ids, and that an exception leads to that message reaching the handler.